After the bug report's restart empties the cache, a completion callback has to run, but nothing in the app can currently be handed over as a no-argument Kotlin callback for that step. The wanted outcome is a callback that does nothing and simply returns.

Today c_2 is the class where the app's small lambdas live, and its field a tells the kinds apart. It implements Condition, ComponentProvider and ExecutorsProvider. Unknown kinds already fail with IllegalStateException. The restart path for the bug report needs a Function0<Unit>, and c_2 does not implement that interface, so nothing of this kind can be passed in. Other files are moving to the same pattern: merged classes also take on RxJava Consumer, and small Action classes are being added for the bookmark and upload callbacks. Following that, I would make c_2 implement Function0<Unit> and add an invoke for kind 6 rather than write a separate class.

Kind 6 has no work to do, so invoke just returns Unit.INSTANCE. For any other value of a it throws IllegalStateException, with text like "Unknown callback kind", so misuse fails loudly. The same kind number may also be used by other interfaces c_2 implements, and that still needs a look. The caller that builds c_2(6) probably lives in the restart code and needs checking too. A test should cover two cases: c_2(6).invoke() returns Unit, and invoke on any other kind throws.